Activity request codes are bare integers scattered across screens. Examples are 4 for the add-money flow in PaymentHistoryActivity, 5 for the "your choice" picker and 1 for the filter. Matching a result to its launch relies on repeating the same literal in two places, which is easy to get wrong or collide. The codes should have shared, readable names so that launch and result checks obviously agree.

PaymentHistoryActivity launches AddMoneyActivity through moveActivityForResult with the literal 4. Its onActivityResult then checks requestCode == 4 together with Activity.RESULT_OK before it reads the extras. A comment is the only thing tying the two places together. Other screens follow the same pattern: YourChoiceActivity and MatchesFilterActivity share 5, and MatchesFilterActivity also uses 1. With nothing named, nobody can tell which flow a number belongs to, and a new screen could reuse one by accident.

I'm moving these into named ints on AppConstant.IntentKey. This screen uses ADD_BALANCE, and the others use MAKE_YOUR_CHOICE and FILTER_INTENT. They go on the existing constants class rather than as private fields in each activity, because the 5 is shared between YourChoiceActivity and MatchesFilterActivity and has to stay identical in both. I probably keep ADD_BALANCE at 4 so behaviour doesn't change, though AppConstant still needs a look to confirm each value and that they don't clash. The RESULT_OK check and the WALLET_BAL handling stay the same. A test should pin down that launching add-money and returning RESULT_OK with extras still reaches the refresh branch, and that any other request code is ignored.